The VOD player callbacks show toasts through ToastHelper, calling it three different ways: showText, show and showResource. The project's toast utility is ToastUtils, with showToast and showToastResource. Every VOD callback, including the inquiry callback, should use ToastUtils so toast display is consistent and the old helper can be retired.

VodInquiryCallback shows its messages with ToastHelper.showText in two places. In onFail it shows the VodPromptMsg failure text for "inquiry". In onExection it shows the fixed "其他异常" message. The rest of the VOD package uses the same helper through several entry points, so the toast call is inconsistent across callbacks. The fix is a mechanical swap: import ToastUtils and call showToast with the same activity and string. Everything else in onFail stays as it is: pendingInquiryRequest is still cleared first, and code -2 still triggers autoLogin after the toast.

The favorite, praise, pay-play and detail-fragment classes move in the same pass. Their string calls become showToast and their resource calls become showToastResource. I should grep the project for any ToastHelper reference left behind before deciding whether to remove it. A quick check should confirm that a failed inquiry still shows the failure toast and still clears the pending request.